The floating debug icon's window setup uses a bare number, 53, for its gravity, and its click handler has a meaningless parameter name. Readers can't tell where the icon is anchored. The code should state its anchoring plainly while the icon keeps its exact position and click behaviour.

In the FloatView constructor, wmParams.gravity is set to the literal 53, and the icon's onClick takes a parameter called p1. 53 is 48 plus 5, which is Gravity.TOP (0x30) combined with Gravity.RIGHT (0x05). So the icon sits in the top-right corner, and the x and y offsets count from that corner. I'll write it as Gravity.TOP | Gravity.RIGHT, which needs the android.view.Gravity import. I'll also rename p1 to v, matching the onClick(View v) handlers used elsewhere in the project.

I'm choosing RIGHT over END on purpose. END follows layout direction, so in a right-to-left locale it would move the icon. RIGHT keeps the value exactly 53, so nothing changes at runtime. The click still calls DebugHandler.showDebugTools(), and the focus flag stays as it is. A check should confirm that the gravity still equals 53, that the icon appears top-right with the same offsets, and that tapping it still opens the debug tools.